The Crashlytics factory and the other DI factories null-check provider results through a separate `checks.Checks` helper, and some take dependencies as `provider.ValueProvider`, outside Dagger's own contracts. They should rely only on Dagger and javax.inject types, so they fit the Dagger component and drop the odd extra helper.

Today `FirebaseProvider_ProvideFirebaseCrashlyticsFactory.provideFirebaseCrashlytics()` gets the instance from `FirebaseProvider.INSTANCE` and passes it to `Checks.checkNotNull` before returning it. It already implements `dagger.internal.Factory`, so the outside check is the one dependency that does not belong. I switch it to `Preconditions.checkNotNullFromProvides`. That keeps the null rejection but uses Dagger's own @Provides wording, and it removes the dependency on the `checks` package. A null result still fails rather than leaking into the graph. This factory takes no constructor inputs, so nothing else in it changes.

The same swap has to happen across the sibling factories: coroutines, build config, analytics, location, session key holder and bitmap provider. Those with context or prefs inputs also move from `ValueProvider` to `javax.inject.Provider` in the field, the constructor and `create`. Callers that build these factories with `ValueProvider` probably need a look. A test should check that a null from the module throws, and that a non-null value comes back unchanged.